The flag store still fetches today's and yesterday's date strings from the old logger helper, although date utilities are being gathered in the shared app utilities. It also has no state for whether a sync has completed or whether a notification is being sent. The band services should be able to record both.

Right now FlagStore builds the previous-hour string from the calendar and gets today and yesterday from DataLogger.todayDate() and DataLogger.yesterdayDate(). AppUtils now has todayDate() and yesterdayDate(), which wrap getTodayDate() and getYesterdayDate(). The Plus service imports AppUtils where it used to import DataLogger. So I'll switch these two calls to AppUtils, which keeps date formatting in one place. Any other callers of DataLogger's date methods still need a look before that class stops supplying them.

I also need two new static booleans, syncDone and notificationSending, both starting false, with setters placed next to setSyncing. I'm only adding setters for now. Whether anything reads these flags, and where, still needs checking in the services. I'm leaving the previous-hour logic alone, including its subtraction at hour zero. A test should confirm that today and yesterday from AppUtils keep the format the stored lastDate values are compared against.